Code across the app looks up system services, colors, drawables, permissions and external file dirs through a project-local helper, ContextColors, whose name says nothing about most of what it does. These call sites should use the standard AndroidX ContextCompat API, so readers recognize the calls and the project stops depending on a custom shim.

In this class the coroutine step builds a network request with transport types 0 and 2. It then gets the ConnectivityManager through ContextColors.getSystemService, using the fragment's requireContext(). It calls getClass() on the result so that a missing service throws a NullPointerException, and then casts it. I want to call ContextCompat.getSystemService with the same arguments. That means importing androidx.core.content.ContextCompat and keeping the null check and the cast as they are. The helper probably mirrors ContextCompat's signatures, but I still need to check that its behavior matches, especially that it returns null when the service is missing and not something else.

This is a wide rename. The same swap is needed for getSystemService, getColor, getDrawable, checkSelfPermission and getExternalFilesDirs in the other Java and Kotlin files. Kotlin files that import unnamed.ContextColors directly need that import replaced. I should search for every remaining ContextColors use before deciding whether the helper can be deleted. A test would confirm that the network callback still registers and that a missing service still throws the same exception.